Two problems in the stats screens. First, when stats are emailed, the spreadsheet is attached as an .xls file but the intent labels it as a zip archive. Mail apps and recipients may then treat or open the attachment as the wrong kind of file. It should be sent with the Excel MIME type. Second, every refresh of the team or player view, and every spreadsheet export, runs fresh database queries and drops the earlier results without releasing them. Over repeated use this leaks cursors. Each earlier result should be released before it is replaced.

In StatView, the email path writes an xls file. When the file is non-null and external storage reports mounted or mounted read-only, it attaches the file as EXTRA_STREAM and then calls setType("application/zip"). The comment above that call already says the MIME type is changed from text/plain because the xls file is attached. The label contradicts the payload. A receiving app that trusts the type may offer an archive handler, or treat the attachment as a zip. The fix is to declare "application/vnd.ms-excel" in both email paths in this class. StatViewTotal has the same mistake, so its email block gets the same type. It also needs the file != null guard that StatView already has, so that a failed write falls through to the "Attachment Error" toast instead of building a Uri from null.

The second issue is resource handling. The class holds two cursor fields, cur for the players table and cur2 for a per-player table named "players" plus the id taken from column 0. RefreshTeam, Refresh(int), createPlayers and createPlayerStats each reassign cur with dab.query("players", ...). Inside the loops, cur2 is reassigned for every player via dab.query("players" + place, ...). None of these places closes the cursor it replaces. createPlayerStats even requeries cur partway through to sum the team row again. So each screen refresh or export leaves up to two cursors per player plus one or two for the players table open until garbage collection. Android warns about leaked cursors, and a large team or repeated switching between players makes this worse.

I am closing the old cursor right before each reassignment, rather than after the loop finishes or in a finally block. The code already uses a replace-in-place pattern on shared fields, so closing at the point of replacement covers every path, including early exits from the moveToFirst branches, without restructuring the methods. Switching to local cursors with try/finally would be cleaner. But cur and cur2 are fields that other methods probably read, and changing that would touch much more of this long file than the leak needs. The same pattern goes into StatViewTotal's refresh and Refresh(int) so the two screens behave alike.

The main edge case is the first call. close() on a null field would throw, so I still need to confirm that cur and cur2 are assigned a query result, probably in onCreate, before any of these methods can run. cur2 matters most, because RefreshTeam's first close of cur2 happens before any per-player query in that method. I also need to check whether a list adapter or anything else holds a reference to cur. If a CursorAdapter is bound to it, closing it would blank the list, and that binding would have to be requeried or kept separate. Closing a cursor that is already closed should be harmless, but I'd rather not rely on that without checking.

Beyond these two classes, other screens that requery the same tables in the same way should probably get the same treatment. Any other place that sends the xls file should also use the Excel type, so that the behaviour is consistent across the app.

For testing, I want to pin down that the email intent carries type "application/vnd.ms-excel" and an EXTRA_STREAM when a file was written and storage is mounted. When the file is null, no stream should be attached and the toast should appear. With StrictMode leaked-closable detection on, I also want to refresh the team view, select several players in turn and export the spreadsheet repeatedly, and confirm no leaked-cursor reports and unchanged stat values.